Every time the plugin enables, it overwrites the stored ender chest, diamond-found and horse-mount settings and messages with hard-coded defaults. Any values an admin edits are lost on restart. Defaults should apply only on first run, and edited values should persist.

Right now onEnable registers the FoundDiamond and Events listeners and then calls the Config setters unconditionally. It sets the ender chest flag, the ender chest message "MA BITE", the found-diamond send-message flag, the horse-mount-no-owner flag and its message "LOL". The existing comment even admits that these writes replace the stored values on every enable. So a server owner who changes a message finds it reset after the next restart.

I'll guard the defaults with a first-run check. The existing getter Config.getEnderChestMessage() returning null is a cheap signal that nothing has been written yet, so I'll wrap all five setters in that one condition. This treats the whole group as one unit. If someone deletes only the ender chest message, all five defaults are rewritten. If someone deletes a different key, it stays missing. Checking each key separately would be more exact, but one sentinel keeps onEnable simple. I still need to check that the getter really returns null for a missing key rather than an empty string, and whether the setters save to disk. A test should confirm that a fresh config gets all five defaults, and that an edited message survives a second enable.